The app sends its events through a homegrown EventPoster singleton and its local broadcasts through BroadcastHelper. Both should be dropped in favour of the standard greenrobot EventBus and the support library's LocalBroadcastManager. Coupon-saved, ad-list-loaded and tab events must keep reaching their subscribers as before.

When a coupon is saved, CouponSavedTask.run sets coupon_id on the activity's coupon. It then wraps the coupon in a CouponHolder, posts that through EventPoster.getInstance(), and finishes the activity. The subscribers register with the same poster in their lifecycle hooks: LifecycleFragment in onCreate, SingleActivity and TabbedActivity at setup. All of them unregister in onDestroy. If any class stays on EventPoster while its subscribers move, the event goes out on a bus nobody listens to and the preview update is silently lost.

So every post, register and unregister switches to EventBus.getDefault() at once, here and in AdListLoadTask and the base classes. In this file only the post call and the import change. CouponHolder stays the same, and since EventBus dispatches on runtime type, onEvent(CouponHolder) handlers should still match. LifecycleFragment already catches the RuntimeException thrown for subscribers without onEvent methods, so that case is covered. A test should save a coupon and check that an onEvent(CouponHolder) subscriber receives the updated coupon_id before the activity finishes.